PassCodeCallback and the other response callbacks cast the response body to a bare BaseResponseModel with no type argument, which no longer builds now that the model is generic. They should build again and keep handling success, auth-needed and error responses exactly as they do now.

Both branches of PassCodeCallback cast response.body() to a nullable BaseResponseModel with no type argument. From there they read resCode, resMessage, errMessage and resData to choose between posting data and showing an error. The model is probably generic over its resData now, and Kotlin rejects a generic class used without type arguments. That is why every callback that does this cast fails to build.

I'll use the star projection BaseResponseModel<*>?. Nothing in these callbacks knows the concrete payload type, and resData is only read, then either cast further or posted as it is. Casting to BaseResponseModel<Any?> instead would be an unchecked cast and would claim a type we can't know. I'll also update the property-style renames in the sibling callbacks (isNeedOtp, profileModel.passcode). A build plus the existing branch tests should confirm the null-body, success/RequestNeedAuth and error outcomes are unchanged.